The two body-carrying request methods on the CatalogApi Retrofit interface name their body parameter `object`, which needs backticks in Kotlin because it is a reserved word. That is awkward to read and to pass by name. A plain, descriptive name is wanted instead, with no change in behaviour.

Both requestApi (POST) and requestDeleteApi (the generic HTTP form with DELETE and hasBody = true) take a JsonElement annotated with @Body, and the parameter is named `object`. Since `object` is a Kotlin keyword, it only compiles with backticks. Any caller using named arguments also has to write the backticks. Retrofit binds the parameter through its @Body annotation, not through its name, so renaming it to body does not change the request that goes out.

I considered other names, such as payload or json. I settle on body because it matches the annotation and says exactly what the parameter is. The annotations, headers and return type stay the same. What still needs checking is every call site in the project that passes the argument by name as `object`, because those would stop compiling. Positional callers are unaffected. There is no runtime behaviour to test. At most, an existing request test should still send the same JSON body for both POST and DELETE.